The undefined-variable inspection gives a false positive after a guard such as `if (!isset($alpha) || !isset($bravo)) return 0;`. Code past that guard can only run when both variables are set. Yet using `$alpha + $bravo` there is still flagged. The inspection should understand that both are defined and stop the false warning.

PhpConditionDFAnalyzer analyses both operands of a binary && or || with the same result flag. It then always combines them with and() for AND operators and or() for OR operators, whatever that flag is. The conditionResult-aware and()/or() overloads also ignore the outcome by default. For the false branch this is backwards, by De Morgan. When `A || B` is false, both A and B are false, so the facts have to be intersected with and(). When `A && B` is false, only one operand needs to have failed, so or() is right. As things stand, a failed `!isset($alpha) || !isset($bravo)` is treated as "one of them is set", so the undefined-variable check still fires.

I'll swap the combinator on the false branch in both places the operators are handled. That covers the direct return in performDFA and the default bodies of the three-argument overloads. I'll also update their comments. Subclasses that override the overloads probably still need a look. The test should pin down that the function from the guard case reports no PhpUndefinedVariableInspection.